The device settings page (route `setting/device`) cannot be drawn through the screen's own composable path. Its top bar, its host lists and their rows all throw as soon as they are invoked, so the page only works through a separate hand-written body. The page should come up properly: a top bar with back and the device title; the paired hosts; the nearby hosts with a Scan control; the hosts connected before; and the page's dialogs. Touching any host should connect to it. This matters because the screen path is what routing uses, and a second copy of the page keeps drifting from it.

Today `HostContentLambda`, `SheetContentLambda` and `ListContentLambda` each just call `notInFirstCommit` and throw. That makes the top bar, the list content and the per-row lazy list unusable. `SettingsScreenLambda`'s four-argument form, which is the saved-hosts card inside `showListOrEmpty`, throws the same way. The page therefore falls back on `DevicePages.render` and its private `DevicePage`. That is a second, plain-Compose layout that also owns the DISCONNECT `AlertDialog`. I want the screen path to draw the page itself, so the duplicate body and its dialog can go away and `connectionHeader` keeps only the header row.

I'll write the lambdas in their plainest form. The top bar becomes a `TopBar` that pops back through the navigator, with `R.string.label_device` as the title. For `SheetContentLambda` I only implement kind 3, where the data is the page's `DeviceListState`. It collects `connectionState` and `history` through `StateCollectors` and maps each `RecordEntity` to a `DeviceAddress`. It then calls `showListWithTitle` for the bonded hosts, `showDeviceList` for nearby hosts with Scan, `showListOrEmpty` for the saved ones, and `showStatusDialog`. Kind 2, the adaptive layout, stays a throw, as do `BottomSheetContentLambda` and `ManagerEffectLambda`. I'd rather fail loudly there than guess at a layout nothing here needs.

Rows should look the same in every list. I'll add one shared helper that calls `showTitledAction` with the device icon from `DeviceRows.iconRes`, a label and the address. The label is the name, or the address when the name is empty. The row's touch is an `EntryAction` of kind 2 carrying the device. Both `ListContentLambda` and `SettingsScreenLambda` (kind -1 only) use it. Inside `LazyListScope.items` I need a `Composer` wrapper from `currentComposer`, synced after each row. Touches go to a small `HostAction` that calls `manager.connect(device) { null }`. Scan goes to a `ScanAction` that calls `startDiscovery`. The alternative is to keep `DevicePage` and have the lambdas call into it. I'm not doing that because it keeps two layouts alive and leaves the screen's own pieces dead.

Some types have to follow. `ListContentLambda` takes `content` as `Action1`, and `emptyContent` becomes a nullable `Action1?`, because I pass null for the paired list's empty content. `GroupRestartLambda` and `ListWithTitleRestart` need the same nullable `emptyContent`, or their restart casts fail. `EntryAction` should implement `NullaryFunction` so it fits `showTitledAction`'s click slot. `showStatusDialog` reads `dialogState` during composition, so `Manager.dialogState` becomes a snapshot `mutableStateOf` rather than a `StateFlow`. Any other readers of `dialogState` as a flow still need a look.

Edge cases follow from the mapping. A saved record with an empty remark falls back to its name. A host whose name is empty is labelled by its address. A null header and a null empty-content slot must be tolerated by `showListWithTitle`. An empty history should give the empty state of `showListOrEmpty`, not a crash.

Tests should pin down the following. Tapping a row in the paired list calls `connect` with exactly that `DeviceAddress`, and so does tapping one in the saved card. Scan triggers `startDiscovery`. The back arrow pops the navigator. Saved entries show the remark when it is set and the name otherwise. Rows show the address when the name is empty. `SheetContentLambda` with kind 2 still throws. Opening the DISCONNECT dialog through `dialogState` makes `showStatusDialog` show it.